The music player screen is hard to read and maintain because it handles the phone keypad and sets the lyric font using bare numbers such as 50, 52, 53, 54, 56, 48 and a font call of (0, 0, 8). Anyone reading the key handlers has to remember which digit key each number stands for. I want the player's key handling, the touch-to-key mapping and the lyric font selection expressed in the standard MIDP names, so the intent is obvious. Behaviour must not change at all: the same keys and taps should still do the same things, and the lyric text should look the same.

Right now MusicPlayer's key press and key release handlers switch on raw integers. The press handler maps 50 and 56 to volume up and down in steps of 10, 52 and 54 to previous and next with a keyHoldTicks countdown, and 53 to play or pause. The release handler does the real skipping for 52 and 54 and cycles playMode on 48. The pointer handler turns taps on the on-screen buttons into keyReleased(52), keyReleased(54) and keyReleased(48). The lyric drawing calls Font.getFont(0, 0, 8). All of it works. The trouble is only that a reader has to know that 52 is the ASCII code MIDP uses for the 4 key.

These numbers are exactly the values of the Canvas key constants: KEY_NUM0 is 48, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. For the font, 0, 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Because these are static final compile-time constants, they can go straight into the case labels and the compiled switch stays the same. So I am swapping literals for names, not changing logic. I also apply the same swap in the pointer handler's keyReleased calls, so a tap and a keypress visibly share one path.

The negative codes (-1, -2, -5, -20, -21, -22) stay as literals. They are device-specific soft and navigation key codes with no MIDP constant. The portable route would be getGameAction, but that gives runtime values, which cannot be case labels, and moving to it would change which keys are recognised on some handsets. That is a behaviour change, and it is out of scope for a readability cleanup. The same goes for the colour values like 13421772 and the clip geometry, which I leave alone.

I am adding an explicit import of javax.microedition.lcdui.Canvas and writing Canvas.KEY_NUMx rather than the bare inherited name. BaseCanvas probably extends Canvas, so the short form might compile. Qualifying it makes the source of the constant obvious, and it doesn't depend on the class hierarchy. The lyrics screen has the same duplicated key switch (52, 53, 54, 48) and the same font call, so it gets the identical treatment for consistency. The cache streamer compares getState() against 400 and 0, and those become Player.STARTED and Player.CLOSED in the same spirit.

The main risk is a typo that pairs a case with the wrong constant, for example putting KEY_NUM4 where 54 was. That would silently swap previous and next. I need to check each case against the digit it replaces, in both the press and release handlers and in the pointer mapping. A duplicate label would at least fail to compile, but a wrong-but-unique one would not. The fall-through groupings, such as -20, -5 and the 5 key together, must stay intact.

A test should pin down that each digit key still triggers the same action as before. 2 and 8 change AppState.volume and set volumeOverlayTicks to 20. 4 and 6 set pendingKey to 2 and 4 on press and skip on release while keyHoldTicks is above zero. 5 sets pendingKey to 3. 0 cycles playMode from 4 back to 1. Taps on the button regions should dispatch to the same handlers, and the lyric font should still come back as the small plain system font.